DenseCirclePattern depends on opaque helpers: it takes its Paint from an unclear shared accessor and records each drawn circle as an r4.b_2 updated through a method called b. That makes the pattern hard to read and maintain. It should use a plain, clearly owned Paint and a readable circle type for its recorded shapes, and drawing should stay the same.

Right now the constructor sets paint to s4.d_2.b().a, so the paint comes from some shared object that I can't easily reason about. The ring loop draws each circle, then records it in shapes: it adds a new r4.b_2 when i >= epicenterX, and otherwise casts shapes.get(i) and calls b(x, y, hsv). None of those names say what they do. I'll give the pattern its own Paint(Paint.ANTI_ALIAS_FLAG) and switch to ColorCircle from colorrender, with its set method. The add-or-reuse logic keyed on i stays exactly as it is. The cast changes type, so every place that fills shapes has to produce ColorCircle. CirclePattern uses the same code, so it needs the same change. Whether the shared paint set anything besides anti-aliasing still needs a look.

The text demo activity gets the pattern through d0_2.j(1), probably for this same dense pattern, so it should construct DenseCirclePattern directly. While I'm there, it should use the normal AlertDialog.Builder button setters. A test should check that on repeated renders the shapes list is reused and updated in place, that positions and hsv match each drawn circle, and that the paint is anti-aliased.